The LiveData observer classes are declared with the raw Observer type, so each onChanged takes an Object and casts it to Boolean by hand. They should declare their value type so the compiler checks it and the handlers read clearly. MitIdLoaErrorDialogObserver needs this now.

Right now MitIdLoaErrorDialogObserver implements raw Observer. Its onChanged(Object obj) casts obj to Boolean into goToMitIdLoaErrorDialog, then passes it to AesDecryptor.checkedBooleanValue together with the fragment and name strings. When that returns true, it hides layoutWebView and navigates to the "mitid_loa_error" dialog. With a raw type, the compiler cannot tell whether the source emits Booleans, and an unchecked cast hides any mismatch until runtime. I'll parameterize the class as Observer<Boolean> and take the Boolean directly as the parameter. I'm not adding a null check, because checkedBooleanValue still receives the value just as it did before.

The same pattern runs through the other observers. InvalidCprDialogObserver, BiometricCheckObserver and the consent-related observers all get the same treatment. Where they unbox with booleanValue(), a null still throws, as most of their comments already say. Every place that registers these observers should be checked to confirm its LiveData is typed Boolean, because it will now fail to compile if it is not. The behavior should stay the same, so a test only needs to confirm that true and false still have the same effects as before.